The density-conversion helper on CommonUtils2 is called dp2px. That abbreviated form reads poorly next to the project's other descriptive helper names. Callers across the UI pass a context and a dp value and get back an int pixel size. The helper should carry a clearer, spelled-out name, dpToPx, and every caller should use it: the screenshot float window, top tools, pen color box, note tab layout and others. Sizes, margins, paddings and popup offsets must come out exactly as they do today. This is a rename only, with no change in behaviour.

In ScreenshotFloatWindow, CommonUtils2.dp2px is used for several sizes. It sets the screenshot target's width and height, which shrink by 12 dp on each side under the old layout. It sets the content layout to 56 by 288 dp. It sets the card size to either 120 by 312 or 105 by 292, depending on newLayout. Other classes call the same helper with both int and float dp values. These include BaseTopTool for tool squares, margins and popup Y offsets, PenColorBox for paddings, item sizes and the simplify threshold, and NoteTabLayout for cover and paper frames. So the helper is probably overloaded or takes a float, and the rename has to keep whichever signatures exist.

I'm renaming the helper itself rather than adding dpToPx as a wrapper and leaving dp2px in place. Two names for one conversion would let new code drift back to the old spelling. Every call site changes mechanically from dp2px to dpToPx with identical arguments, so no numeric result moves. Signs stay where they are, as in the negative offsets in calculatePopupY and getPopupVerticalOffset. Arithmetic such as getTriggerAreaWidth() minus twice the 12 dp inset stays intact.

Beyond the files here, I still need to search the whole project for remaining dp2px references. That includes tests and any reflective or resource-driven use, because a missed caller will fail to compile once the old name is gone. A test should pin down the values the converter returns for a few inputs at a known density, both int and float. It should also check that setCardSize still gives the same pixel dimensions for both newLayout branches.